The resizer dialog still posts its ResizeFactorEvent through the old EventPoster helper, while the rest of the app is moving to a single greenrobot EventBus default instance. Listeners registered on that bus may never get the live resize or cancel-revert events. The dialog should publish on the same bus so resizing previews and cancellation reach subscribers reliably.

The dialog posts a ResizeFactorEvent in two places. In onCancel it posts the factor taken from the "factor" argument, defaulting to 1.0, which undoes any live preview. In onProgressChanged it posts each new factor as the slider moves. Both calls go through EventPoster.post. Other dialogs, activities and tasks are switching to EventBus.getDefault().post, and ChecksumFragment registers with EventBus.getDefault(). So any subscriber registered on the default bus probably misses events that go through the old helper. The fix is to make both posts use the shared default instance and not keep a wrapper.

The behaviour should otherwise stay the same. The event type, the fallback to 1d, and the 1.0 detent are all unchanged, and the detent still gives haptic feedback and blocks touches briefly. I still need to check that no other code references EventPoster before it can go, and that the listeners for ResizeFactorEvent register on the default bus. A test should pin down that a subscriber registered on the default bus receives the new factor when the slider moves and receives the original factor when the dialog is cancelled.